Calls into the Compose runtime and Kotlin stdlib here go through terse single-letter members such as RecomposeScopeImplKt.a and Unit.a. Nobody can tell what they do without digging. The wanted outcome is that the composable wrappers use the readable, documented API names, so the flag handling and return values are clear at a glance.

In ScreenContentWrapper, invoke switches on a case. One branch calls SmartCaptchaScreen with a fixed flag word of 1 passed through RecomposeScopeImplKt.a. The default branch calls ReferralBannerKt.ProgressBar with this.flags | 1, so bit 0 is always forced on. Both branches return Unit.a. These names hide intent: a is the changed-flags updater, and Unit.a is the Unit singleton. I am switching to updateChangedFlags and Unit.INSTANCE. I am not inlining or otherwise reworking the flag arithmetic. The values going in stay exactly as they are, so behaviour should not change.

The same renaming is needed in the sibling wrappers: NavHost, MapContainer, the dialog host, the filter screens, and others. In ProductFilterContent the ComposerImpl calls become the Composer interface calls, and in j BuildersKt.c becomes launch with explicit context and start arguments. A test should check that ProgressBar still receives flags | 1 and that SmartCaptchaScreen still receives 1.